The cached channel list type cannot be handed to the shared paging form code, because it is not a page entity. As a result, the paging logic cannot ask how many pages a channel list has or which rows it holds. It should be usable there directly, so that channel feeds page like other lists.

Right now ChannelListUnits is just an ArrayList of ChannelListUnit with some refresh bookkeeping. It already has getData(), which returns the rows of the "list" unit, or an empty list when that unit or its items are missing. It does not declare com.jaltavia.form.PageEntity, so the paging code cannot take it. The page count is also not exposed anywhere on the list itself. I could wrap it in an adapter object, but the class already has the data accessor in the right shape, so implementing the interface directly is the smaller step.

I'll add getPageSum(), which reads getTotalPage() from the same unit getChannelUnit() returns and gives 0 when there is no such unit. That mirrors how getData() handles a missing unit. I'll also mark getData() as an override. I should still check that PageEntity asks for nothing beyond these two methods and that the return types match. A test should pin down two cases: 0 pages and empty data for an empty list, and the unit's total page count when a "list" unit is present.